Several names in the slot game's code do not say what they hold, which makes the spin and expansion logic hard to follow and easy to misread. The counter that limits special symbols per spin has a cryptic, misleading name. The list of running expand animations and its listener class have a short, oddly cased name. The button filter hook and the auto-spin checkbox listeners are equally opaque, and some callback parameters are generic placeholders. I want these renamed to descriptive names across the project, with no change to game behaviour, so the code reads correctly and future fixes are less error-prone.

In WheelField the state that drives spin placement and symbol expansion hides behind unclear names. SlotView holds a public int, widSymbolsCount, that cleanField resets to 0. getNextPositionForWheel adds to it and checks sv.widSymbolsCount + searchCount > 1 to reject windows. fillWheel saves it before drawing fillers and restores it afterwards. The comments already call this the special-symbol count, so the field name disagrees with its own documentation. The expansion side uses a Vector named rEA of a lowercase inner class exAnimationListener. expansionEnded drains that Vector, removing each iv from sv.fLayout, once expandedSpritesCount reaches 0.

The fix is naming only. I plan to call the field specialSymbolsCount, the Vector expandAnimations, and the class ExpandAnimationListener in normal Java class casing. Its constructor has to be renamed with it. The onClick(View arg0) in the game-over listener takes v, matching the other click listeners in SlotView. Nothing in the logic moves. The comparison against 1, the place where the count is committed only when search is false, and the save and restore around the filler loop all stay as they are.

I considered going further, since the code invites it. The counter is probably used only by WheelField and could maybe live there instead of on SlotView, and the Vector could become another collection. Both change ownership or concurrency behaviour. expansionEnded is synchronized and the listeners run from animation callbacks, so swapping the collection deserves its own review. Keeping this pass to pure renames means a reviewer only has to confirm that every reference moved together.

Because widSymbolsCount is a public field on SlotView, renaming it there and in WheelField must happen in the same step, or the build breaks. The same goes for the static filter hook _iBF. SlotView assigns it through LineButton and reads it through ButtonName in every bet, lines, max-bet and spin click handler, so all of those become buttonFilter. The two access paths probably reach one shared static, and I still need to check where it is declared so the renamed declaration matches both. Other files get the same kind of cleanup. In PayTable the TranslateAnimation, misleadingly named scaleAnim, becomes slideAnim. In AutoSpinSettings the p1C listener array becomes checkBoxListeners, and the comment that refers to it is updated. CardBonus animation callbacks take animation instead of arg0. Other files may reference these names too, so a project-wide search for each old identifier is needed before I call it done.

The edge cases are about completeness, not behaviour. A comment in getNextPositionForWheel names the field and has to follow it, or it will point at something that no longer exists. Any reflective or string-based access to these names would slip past the compiler. I don't expect any, but the search should confirm that.

A test should pin down that behaviour is unchanged. After cleanField the special count is 0. After fillWheel it equals its value before the filler loop. getNextPositionForWheel never commits a window that would push the count past 1. When the last ExpandAnimationListener ends, expandAnimations is empty, its views are removed from fLayout, and calculateWin runs exactly once. Beyond that, a clean compile with no old identifiers left is the main check.